The landscape migration task still reads the location manager's geo location through the old `locationInfo` field and `GeoLocationInfo` type. Other code now uses one geo location object on the location manager. The migration should read that same object, so provider ids and landscape settings migrate from the current location state.

The migration task casts `AuthorLandscapeState.getModel().locationManager` to `LocationManager` in two places and reads its `locationInfo` as a `GeoLocationInfo`. The first place reads the "current" provider id, which is copied only when present and then cleared. The second calls `ensureReady()` before reading the landscape field, guarded by a null check. The related code in the event router, the location change handler and the properties view model now reads a single `geoLocationInfo` field of type `LocationInfo3` from the location manager. This task still uses the old name and type, so it is out of step with them.

I'll switch both reads to `geoLocationInfo` typed as `LocationInfo3` and keep the local variable name and the surrounding logic as they are. I could have added an alias on the manager, but that would keep two names for one object. `LocationInfo3` probably needs a look to confirm it offers `getProviderId` and everything else the migration reads, beyond `ensureReady()` and `landscape`. A test should check that the "current" provider id is moved into `WeatherRequestCache` and then cleared. It should also check that the null guard still holds in the second case.